Three of the BLE client's send methods, along with the protocol frames behind them, carry letter names (presetM, presetT, presetU). These names say nothing about what the frames do. Anyone reading a call site has to look at the protocol comment to learn that one asks the dock for its firmware version, one asks the remote for its version, and one answers a dock status frame. The names should state those roles directly. The bytes sent must not change.

Today sendPresetM, sendPresetT and sendPresetU in BleClient share one body. Each returns early when gatt or writeCharacteristic is null. Otherwise it sets the matching BleProtocol byte array on the characteristic and writes it. The protocol comment already says what they are for: 05 AF 50 carries the firmware type and version in reply to presetM on the dock and presetU on the remote, and the phone answers 05 AF 41 dock status with presetT. I am renaming the methods to requestDockVersion, answerDockStatus and requestRemoteVersion. The constants become DOCK_VERSION_REQUEST, DOCK_STATUS_ANSWER and REMOTE_VERSION_REQUEST, and they keep frames 0x1B, 0x24 and 0x25. I am not touching the other preset letters, since I am only sure of the roles for these three.

This is a pure rename, so every caller has to follow: DockVersionRequestTask, RemoteVersionRequestTask, BluetoothDockManager.requestDockStatus, and the status branch in DockResponseTask, including its comment. The protocol doc comment and BleProtocolTest also need the new names. A few things are worth a later look but stay as they are here: requestDockStatus actually sends the version request, and one test comment still says "preset T". The existing tests should keep pinning the exact bytes: a status frame must be answered with DOCK_STATUS_ANSWER, and a version request made before services are discovered must go out only once the link is ready.